The network DTOs, such as AirPriceSegmentDto, mark their JSON keys with an unclear `sa.c_2` annotation instead of Gson's standard `@SerializedName`. That makes the mapping hard to read and dependent on an opaque import. Every DTO, request and response should use `@SerializedName` with the same key strings, so the wire format stays exactly as it is.

AirPriceSegmentDto maps eight nullable properties to payload keys through `@c_2("…")`. Most keys equal the property name, but `cabinClass` feeds `cabinType`, so the annotation string is what decides the key. I am swapping the import for `com.google.gson.annotations.SerializedName` and annotating each property with the same string. I am not renaming properties to match keys, because that would break the code that reads `cabinType`. The nullability and the KDoc about null versus zero counts stay as they are.

The same swap covers every class that uses `c_2`: the other DTOs, the enums, the requests and the responses. Enum constants matter most here, since GenderDto relies on "1" and "0". So does FeeRuleDto, where "percent", "minimum", "from" and "to" differ from the property names. Doc comments that name c_2 need rewording too. A test should deserialize a sample AirPriceSegment JSON and check that `cabinClass` lands in `cabinType` and absent keys stay null. Another should round-trip GenderDto through "1" and "0".